When two different programs change in the cloud within the same second, only the last change reaches the local copy. The other program's update or removal is silently dropped, so local data drifts from the cloud. Each program's latest change should arrive, and only repeated changes to the same program should be coalesced.

FireDB.programsObservable applies throttleLast(1000 ms) to the whole programsSubject stream. That passes on only the newest event per window across all programs. If program 900 is removed and program 902 is renamed within a second, one of the two events is lost. The throttling was meant to collapse bursts of edits to a single program, not to merge unrelated programs. I'll group the stream by data.pid and throttle each group on its own with flatMap. A plain debounce or dropping the throttle would either keep the same cross-program loss or flood subscribers with every intermediate edit. Per-key throttling keeps the intent. The subscribe and dispose hooks stay where they are, and the KDoc needs rewording to say changes to other programs still pass.

For the test, I'll seed a second cloud program, 902, so the fetch count becomes 2. Then, after the existing rename, I'll remove 900 and rename 902 back to back, and wait until both show up locally.